Several getters across the codebase, such as getChildren(), getItems(), getMessages(), getThreads() and getGroupThreads(), return typed collections. Callers still cast their results, which clutters the code and hides the real element types. These redundant casts should go, with behaviour unchanged.

In this fragment, two loops walk guestBook.getChildren() through an explicit (ArrayList<PageData>) cast. One renumbers page positions from zero after a removal. The other gathers thumbnail bitmaps, skipping pages with empty icon URLs. The cast is a leftover from when the getter probably returned a raw or untyped list. It adds nothing to the loop and would hide a real type mismatch behind an unchecked cast. I could keep the cast for safety, but if getChildren() is declared with PageData as its element type, the enhanced for loop already binds PageData. So I am simply dropping the cast. Position renumbering and the empty-URL skip stay exactly as they are.

The same cleanup goes into the other callers: the guest book manager, the poll code, group fetching, song search and thread messages. In each place the redundant casts come out as well. Two stale comments in the thread-message code describe what the casts assume, so they need rewording. There is no behaviour to test beyond compiling cleanly, so the existing tests for renumbering and thumbnail saving should pass unchanged.